The language picker items (default and selected) no longer compile against the shared `ZenmeTecImageView`, whose parameters were renamed. The same happens with `toZenmeTecUriFile`, which is now called as an extension on the image path. The flag images should keep loading with the country-flag fallback and cropped, centred scaling, consistent with the other dining-option screens.

Both `LanguageItemViewDefault` and `LanguageItemViewSelected` build a Coil `ImageRequest` from the item's image path, with a country flag looked up from `gCode` as the error drawable. They pass it as `imageRequest` and the scale as `contentScale`. They also call `toZenmeTecUriFile(item.image.orEmpty(), LocalContext.current)` as a plain function. The image view's callers elsewhere (take-away and dine-in buttons, store logo) are moving to `model` and `scale`, and the store logo already uses `toZenmeTecUriFile` as an extension. These call sites need to follow or the module breaks.

I keep the request itself unchanged: same data source, same `.error(CountryFlags.getFlagByCode(...))`, same centre alignment and crop. I only rename the arguments to `model` and `scale` and switch to the receiver form `item.image.orEmpty().toZenmeTecUriFile(...)`. An empty image path should still fall through to the flag. I'd rather not add compatibility overloads on the view, since every caller is migrating together. Other users of the old names probably still need a look. A quick check is that a missing image still shows the flag in both item states.